The person-home tabs for posts (type 4) and interactions (type 5) show only a placeholder with the type number, not the user's content. They should list that user's threads or interactions page by page, each row opening its item, so visitors can browse what someone has posted.

Right now BlendFragment inflates a placeholder layout with a ScrollView and a TextView that just prints "type: " plus the argument. Type 1 can page through the user's list endpoint, keyed by the last entry shown. Posts and interactions need their own source, and UserService has no call for them. So I am adding a GET on user/home-list to UserService. It takes uid, type and a cursor string and returns BaseEntity wrapping ModuleDataEntity.DataEntity. The info-flow delegate adapter can then render the rows as module items, as other module lists probably do.

The cursor starts empty and each response returns the next one. The fragment keeps it and sets noMore once a page comes back with nothing new. A loading flag keeps scroll-to-bottom events from firing duplicate requests. An empty first page should show the empty view. A test should check that the cursor from page one is sent on page two and that paging stops once noMore is set.